Portfolio tests that need to pause, resume or recreate the main tab screen can't reuse the shared step that opens the pager at a page. Each one builds the activity and swipes the pager itself. They should get the same one-step opening while keeping control of the screen's lifecycle.

Right now mainTab in PortfolioTestBase launches MainTabActivity, sets the ViewPager to the requested index, idles the main looper and returns the bare activity. The activity comes back but its controller doesn't. So AccountTabTest, which needs tabs.pause().resume(), builds the activity with Robolectric.buildActivity(...).setup() and sets the pager item on its own. That step skips the looper idle, so it probably behaves slightly differently from mainTab. I'll add a controlled variant that builds and sets up the controller, sets the current item, idles, and returns the controller. mainTab then just returns its get(), so there is one code path and existing callers are unaffected.

I considered having mainTab itself return the controller. I'm rejecting that because it would touch every caller for no gain. The same pattern is spreading elsewhere. MyTransferTest wants openMyTransfers with a controller, RegistTest wants the wait-then-follow-controlled step in AppTestBase, and AccountTabTest should use a shared reconnect helper in AppTestBase instead of re-pointing AppConfig at the server itself. AccountTabTest then drops its ViewPager, Robolectric and AppConfig imports. The existing tests pin the behaviour down. The balance should still load on page 2, and a pause and resume after the connection drops should still show the failed check and keep the user logged in.